The HTML mail sender builds its body part from a data source class that lives inside our own code rather than the one JavaMail provides. We want priority mails sent through the standard JavaMail data source, so the code builds cleanly on the current libraries and still delivers the HTML body as before.

In SendPriorityMail, the body part is made from a ByteArrayDataSource built directly from the message String with type "text/html". There is no import for it, so today it resolves to a same-package class, probably a local helper. The mail code should use javax.mail.util.ByteArrayDataSource instead, which likely ties in with the wider move to newer platform APIs elsewhere, such as Lob now gaining the newer Clob/Blob methods. I add the import and pass the message as bytes, because the byte-array constructor is the plain one, and the result then goes into the DataHandler and MimeBodyPart as before.

One edge case is encoding. Calling getBytes() uses the platform default charset, and "text/html" names no charset, so non-ASCII text in an HTML body could be misread by the recipient. I still need to check how the local class handled this and decide whether the content type should state a charset. It is also worth checking whether anything else still uses the local class, and whether it can go. A test should send a message with non-ASCII HTML and check that the body part's bytes and content type come out as expected.